Every popup dialog in the app casts the result of findViewById to the concrete widget type, such as SeekBar, EditText, TextView, CheckBox, LinearLayout or Button. With the generic findViewById available on the current Android SDK, these casts are redundant and produce lint warnings. They also clutter the onCreate methods. The color picker popup and its sibling popups should look up their views without those casts, and nothing the user sees should change.

In the color popup's onCreate, each field (skRed, skGreen, skBlue, hexText, corView, aleatorio) and the local layouts lytPredef and lytFormas are assigned from findViewById wrapped in an explicit cast. The generic version of findViewById infers its return type from the assignment target, so every one of those casts is noise. I'll drop them and let the declared type of each field or local drive the inference. The declared types don't change, so a wrong id/type pairing still fails at runtime with a ClassCastException, the same as before. Nothing is gained in type checking, and nothing is lost either.

I want the whole popup family done at once, not just this file. The options, error, word list, share, menu, statistics and single-word popups, plus the PopUp base class, all have the same pattern. That includes view.findViewById calls inside adapters. In the base class the OK, close and share buttons only need setOnClickListener, which View already has, so the Button casts can go entirely and its now-unused import can be removed. The title TextView cast has to stay, because setText needs it and there's no assignment target to infer from. No behavior changes, so a build and a quick open of each popup should be enough to confirm it.